SegmentIndexLoader, and a few nearby classes, carry clutter that makes them harder to read and review. Some locals are assigned once and then passed straight on. Others are computed or read and never used at all, such as a default size constant, a response message, and a URL pattern fetched inside a finally block. Readers have to stop and check whether these lines have side effects or matter. The wanted outcome is code with the same behaviour and only meaningful statements, so future changes to request building and error handling are easier to follow.

Right now the static initializer of SegmentIndexLoader builds the request body into a local `body` and then copies it into `requestBody`. The constructor does the same with `startTime` before it lands in `referenceTime`. On the request path, `SharedConstants.defaultSize` is read into `defaultSize` and never used. The non-2xx branch reads `call.response.message` and drops it. The finally block after the read loop loads `StreamUrls.GOOGLEVIDEO_URL_PATTERN` into a local and only then calls `call.cancel()`. None of these locals feed more than one assignment, and they make the surrounding logic look busier than it is.

I'll fold the two single-use temporaries into direct assignments and delete the three dead reads. The one thing to be careful about is that reading a static field can trigger class initialization. Removing the reads of `SharedConstants.defaultSize` and `StreamUrls.GOOGLEVIDEO_URL_PATTERN` could in principle change when those classes get initialized. `StreamUrls` is still touched nearby through `PROTOBUF_MEDIA_TYPE`, and `SharedConstants` probably has no initialization-order dependency, but that is worth a quick check. I'll leave the stray `new DataSpec(Uri.parse(url))` before the FatalException alone, since it is a constructor call and not a plain field read.

The same cleanup applies in LiveDataSource and CodecHandler. There I'll drop redundant casts, aliases of fields, the unused `InjectedReportsCache.TAG` read and the imports that become unused. For tests, behaviour should be pinned rather than extended. The POST body and the FatalException code and headers on non-2xx responses should stay the same, and the call should still be cancelled in the finally block.